Card counts and card values across the solitaire code are written as bare numbers, such as 104 for the animator's card buffer and 13 for a king. That makes rules hard to read and easy to break. Replace them with named values, and drop pointless casts and dead calls, without changing behaviour.

CardAnimator allocates its cards buffer as new Card[104], and the comment explains that as 52 * 2. The size is only correct as long as it matches whatever limit the piles impose. If the pile limit ever changes, this literal falls out of step with it. I'll size the array from Pile.MAX_CARDS so both places rely on one value. That constant is probably 104. I still need to confirm this, because the comment about overflow past 104 has to stay accurate. Other files are getting the same treatment with Card.KING, Card.ACE, SolitaireGame event codes and game-type names, so the approach is consistent across the project.

In the distance calculation, the (double) cast around dx * dx + dy * dy does nothing, because Math.sqrt already widens the float. I'll drop the cast and leave the result unchanged. Behaviour should stay identical throughout. A test could animate a card across a known distance and check stepsLeft. It should also cover a short move, below PPF / 2, where the step count rounds to zero and is forced to one.